The red bag detail view crashes when a chat backup bean has no content, because it reads the title and amount without checking for content first. It should render normally in that case, with avatar and name still shown, and simply leave the title alone.

Right now the bind code takes `bean.getContent()` and immediately calls `getTitle()` and `getAmount()` on the result. A comment even says it assumes every bean has content. When a backup record arrives without content, that is a null pointer exception and the chat view goes down. Avatar loading via Glide and the display name come before this, so they are unaffected by the missing content.

The fix is to wrap the title and amount block in a null check on content. When content is null, `mDisplayRedBagTitle` stays untouched, and the outdated comment gets rewritten to say so. I'm not inventing a placeholder title, because the amount isn't known. The existing fallback to amount plus "元返利红包" for an empty title stays as it is. The avatar click listener after this block still gets wired either way.

A test should bind a bean whose content is null and confirm that nothing crashes and the title is not set. It should also check that a content with an empty title still shows the amount fallback.